The verification screen's network callbacks are written against unclear single-letter types (`d_2`, `b_2`, `a0_2`) and read fields like `response.b` instead of a proper response API. That makes the code hard to read and maintain and ties it to opaque names. The signup-code verification callback should use the standard Retrofit callback, call and response types, with behaviour unchanged.

Today `VerificationActivity$5` implements `d_2<String>`. Its `onFailure` takes a `b_2<String>`, and `onResponse` takes an `a0_2<String>` and reads the payload through the field `response.b`. That payload is logged and passed to `ApiClient.getResponseModal`. The callback then hides `mkLoader`, shows and re-enables `verify`, and on success logs in with the username and password from the launching intent. Nobody can tell what `b` means without chasing the type, and the sibling callbacks and the activity itself are being moved to `retrofit2.Call`, `Callback`, `enqueue` and `create`. This class has to follow so the project compiles against one consistent API.

I'll keep the body untouched and swap only the types. The class implements `Callback<String>`, `onFailure` takes `Call<String>`, and `onResponse` takes `retrofit2.Response<String>`. I use the fully qualified name there because the project's own `com.app.EdugorillaTest1.Modals.Response` is already imported, and an import would clash. The field read `response.b` becomes `response.body()`.

One edge case: `body()` returns null on a non-2xx response. I am not changing that path here, and whether `getResponseModal` copes with null still needs a look. A test should pin that a successful body yields the same `Response` modal and that the loader/verify visibility changes happen on both success and failure.